The start command's steps, run through AppDriver, act on things a person could never touch. Today `tap`, `icon`, `scroll` and `type` search every semantics node in every window of the activity. So a step can hit a button in a hidden sheet, a row cut off below the screen, or the control behind a dialog. And when a text appears more than once, only the first match is ever reached. The start command should behave like a person on a phone-sized screen: it should act only on what is shown, favour the top-most window, and let a step say `TEXT#2` or `TEXT#last` to pick among several. Existing job tests, whose steps were written against the old lookup, must keep passing.

Today AppDriver flattens every window of the activity into one list of views and one list of semantics nodes. The activity's decor view comes first, then the dialog and popup windows. `tap` takes the first node whose text contains the string and prefers one with a clickable ancestor. `icon` looks up a content description, or the textless clickable nearest up the tree from an exact text. `type` takes the first SetText node with a matching label. `scroll` fires ScrollBy on every vertical scroller until some node with that text has non-empty bounds. Nothing here checks whether a node is placed, whether its window is shown, or which window is in front. That is why a dialog over the screen loses to a matching button behind it, and why an unplaced sheet's button gets clicked.

I want the lookup to go window by window, top-most first. That means reversing the list of window views and stopping at the first window that yields any match. Within a window, a node counts only if its window `isShown`, every layout ancestor `isPlaced`, and it either has non-empty bounds in the window or sits inside a scroller that is itself in view. A scroller here is a node with VerticalScrollAxisRange and ScrollBy. The last condition keeps rows below the fold reachable: before clicking, I scroll them in by invoking ScrollBy by the distance from the scroller's edge, flipping the sign for reverseScrolling. I try this up to five times, since lazy lists compose rows as they come in. For plain views I filter on `isShown` and `getGlobalVisibleRect`.

For `icon`, walking up the parent chain to the first row with a textless clickable is fragile. Radio buttons, checkboxes and switches that merge differently get missed, and an unrelated ancestor can win. I'll match by geometry instead: among the reachable textless controls, keep those whose box overlaps the label vertically. Then pick the one with the smallest horizontal gap, with vertical centre distance as the tie-breaker. I use positionInWindow and size rather than boundsInWindow, so rows above or below the fold still have real boxes.

`type` is the exception to top-most-first. A prompt such as the rating dialog names its own field, while the activity's own fields should win when a popup happens to show matching text. So `type` goes through the windows in the activity's order, its own window first. `scroll` now only scrolls the reachable vertical scrollers of the top-most window that has any, by 300, for up to 30 tries, and stops as soon as the same tappable search finds its target.

The names get a suffix, parsed by a regex for `#digits` or `#last`. `#last` maps to index 0 and means the last element; no suffix means the first. The risk is the existing job tests, whose steps were written against the lenient lookup and the small default screen. Rather than rewrite them, I add an `onScreenOnly` constructor flag that defaults to false. When the flag is false and nothing reachable matches, `tap` and `type` fall back to the old whole-activity search. The flag must be carried into the driver made for a followed activity, and the start command passes true and pins a phone-sized qualifier so "on screen" means something.

Tests should pin down several things: a dialog's button winning over an identical text beneath it; a hidden sheet's button failing under onScreenOnly but still working without it; a row below the fold being scrolled in and then tapped; `#2` and `#last` selecting correctly; and the icon next to a text-only row label resolving to its switch.